When the emoji panel toggle is tapped twice quickly, the panel can end up open even though the icon shows it closed. The expand is delayed while the collapse is immediate, so a second tap inside the delay is overridden by the late expand. The panel should match the final tap.

Right now, toggling the emoji menu sets the selected state on mIvEmoji at once. When showing, it hides the soft input and posts an anonymous Runnable to mEmojiLayout with a 100 ms delay, and that Runnable adjusts the layout params. When hiding, the collapse runs immediately. If the user taps again inside that 100 ms window, the collapse runs first, and then the pending expand fires and reopens the panel. The icon stays deselected while the panel is visible. Nothing cancels the earlier post, because the Runnable is anonymous and no reference to it is kept.

I'll keep the pending Runnable in a field, mShowMenuRunnable, and call removeCallbacks on mEmojiLayout at the start of every toggle, before the branch. That way both hide and a repeated show cancel any stale expand. Calling removeCallbacks with a null field is harmless on the first toggle. I'm not adding a state check inside run(), because cancelling keeps only one expand in flight. A test should tap show then hide within the delay and check that the panel stays collapsed after the delay passes. It should also check that show then hide then show ends expanded.